Call-state checks across the calling UI compare `TLCallManager.myself.currentCallState` against bare integers such as 1, 2, 3, 4 and 5. The meaning of each number lives only in scattered comments, so the code is hard to read and easy to break. We want these checks to use named call states instead, with unchanged behaviour.

Right now `onTLSpeakerEvent` switches the speaker only when the state equals 2, and the tips text maps 1, 4 and 5 to the waiting, connecting and unlock-waiting strings. Every other state maps to an empty string. The minimize windows and `CallTipsUI` repeat the same literals, and the meanings are recoverable only from comments like the legend in `showWindow` (1 dialing, 2 in call, 3 waiting to be answered). I'm giving the states names on `TLCallManager`, next to `currentCallState`, so every screen refers to one definition. The names are OUTGOING for 1, CONNECTED for 2, RINGING for 3, CONNECTING for 4 and BEFORE_INVITE for 5. I prefer this to per-file private constants or a fresh enum. An enum would change the field's type and every caller, while constants keep the Int comparisons and `when` branches working exactly as before.

The `else -> ""` fallback stays, so unknown states still clear the tip. The remaining hardcoded strings such as "等待解锁语音通话..." stay as they are. I also need to check the other screens and the manager itself for leftover literals. The constant values have to equal the old numbers exactly. A small test that asserts each constant's value, plus one that checks the tip text for each state, would pin this down.